The dictionaries the forms read from the device (cities, channels, tenant types, banks, countries and so on) are only fetched when one is missing. Server-side changes never reach the device after login. Identity document types and living-cost types are not kept on the device at all. After each login, every dictionary should be reloaded, including these two.

Today refreshRequests in UserManager reloads permission codes, preferences, employees and the company city. Each reply is handled through load, and callers do not wait. The form dictionaries are touched only by SettingsDictionaries.ensure, which fetches them when a table is empty. So a stored dictionary is replaced only when some table is found empty. Identity document and living-cost types are missing from TYPES and TABLES, so neither ensure nor save handles them.

I want refreshRequests to call settings.getSettingsList with the full type list and hand the reply to SettingsDictionaries.save. That reuses the existing persistence instead of a second copy of the mapping in Java. For this, TYPES needs @JvmField and save needs @JvmStatic so they can be reached from Java. The two new types get their own tables and entries in save. Their ids are strings built with toString. save still returns early when citylist is empty, so cities and areas keep their old rows in that case. The remaining dictionaries are replaced before that early return. A test should check that a refresh replaces every table, including the two new ones.